When a new search runs, the pinyin header row in the search results still reflects the first user list the adapter ever received. It should instead match the users of the current search, so people see the correct grouping after every new query.

In SearchResultAdapter, setData clears data, stores the new cardList and adds a "PY_HEAD" marker when the user list is non-empty. In getView, the PY_HEAD branch inflates pyHead once and reuses it. Per the existing comment, pyList is built from the first user list seen and then reused. Because nothing ever resets pyList, later calls to setData leave it pointing at the old users, and the header shows stale pinyin data.

The smallest fix is to set pyList to null in setData, next to data.clear(), so that the existing lazy build in getView rebuilds it from the new list. I keep the pyHead view cached, since reusing the inflated layout is fine. What matters is that its contents are refreshed. I still need to check that the code which binds pyList into the header actually runs on every getView call and not only when pyHead is first created. Otherwise the view would keep showing the old entries. I also update the comment to describe the new lifetime. A test should call setData twice with different users and check that the header reflects the second list. It should also cover an empty second list.